In the Robolectric screen tests, any screen that binds to the app's background task service gets no binder. Robolectric does not hand one back to a bindService caller, so those screens never get a working connection and their background work never runs. Tests that open such screens, for example the Deezer login flow, cannot reach the states they check. The test app's startup should give these screens a real, bound service, as a device would.

The test launcher's startup code fakes wifi connectivity on the shadowed ConnectivityManager, then resolves and starts the launcher activity. Nothing registers a service for binding. When a screen calls bindService for AsyncTaskExecutorService, Robolectric's shadow application has no component or binder to return, so onServiceConnected probably either never fires or gets a null binder. The work the screen sends through that service, such as the Deezer login task, then never completes. The new DeezerScreenTest waits for screens after login, and it would stall at exactly that point.

My fix is to build the real service with Robolectric.buildService on an explicit Intent, run create() so it is set up the way Android would set it up, and take its onBind result. I then register that binder with setComponentNameAndServiceForBindServiceForIntent for the same intent. Using the real service is better than a hand-made stub binder, because the screens then run their real executor path. This has to happen before the launcher activity starts, because the first screen may bind straight away. The match is probably done by intent equality, so the screens' bind intents need a look to confirm they resolve to the same component. The main check is that a test which logs in through Deezer reaches the screen after login, instead of timing out.